Three helpers in RxUtilsKt, namely flatMapBackground, flatMapMain and fromCallableBackground, each store their final Single in a raw-typed local variable and then return it on the next line. This adds noise and drops the generic type at that step. Tidy these methods so they read cleanly, while keeping their behaviour, scheduling and public signatures exactly as they are.

Right now flatMapBackground builds a chain from RxSchedulers.singleOnIo() flatMapped through invokeBackgroundRunnable, assigns it to a raw io.reactivex.Single local, and returns that local. flatMapMain does the same with singleOnMain() and invokeMainRunnable. fromCallableBackground builds a Single from invokeCallable, passes it through observeOnIo, subscribes on RxSchedulers.ioThread(), and stores the result in a raw local named result before returning it. Those temporaries do nothing. Because they are raw-typed, the value loses its type parameter before it goes back to a method declared to return Single<T>. That is likely an unchecked conversion the compiler has to accept.

I'll return each expression directly. The operator chains and schedulers stay the same, so behaviour cannot change. In fromCallableBackground I'm keeping the first local, single. It feeds observeOnIo, and inlining it too would pack the whole chain into one hard-to-read line, with no gain in types since fromCallable's result is still assigned raw. The private invoke* helpers stay untouched. There are no signature changes, so callers need nothing. Existing tests should still pass. If any are added, they only need to check that each helper emits the value from its runnable or callable, and that fromCallableBackground runs its callable on the IO scheduler.